In the custom search view, pressing Space in either search field triggers the search focus action twice, because Space ends up running the Enter handling as well. Space and Enter should each trigger it exactly once, for both search types, so users don't get duplicate search focus events. The R import also needs to match the app's actual package name so the file compiles.

In the key listener of CustomSearchView, the ACTION_DOWN switch has a KEYCODE_SPACE case that writes searchType to the "isSearchType" preferences and calls mPresenter.onFocusSearch(), then deliberately falls through into KEYCODE_ENTER. That case repeats the preference write and calls onFocusSearch() again. The same pattern appears in two listeners: one stores searchType 0 and the other stores 1. The existing comment even says Space calls onFocusSearch twice, so this is the whole cause. The preference write is harmless when repeated, but the presenter call is not.

I could merge the two labels so Space and Enter share one body, but ending the Space case with its own return true is the smallest change. It keeps the cases separate if they ever need to differ. Returning true marks the event as consumed, which is probably what the Enter branch does too, though I still need to check how that branch ends. I'll replace the fall-through comments with one saying each key calls onFocusSearch once. The R import has to change from com.renvovia.passportmobile to com.renvovia.PassportMobile to match the app's package, which should be confirmed against the build config. A test should send a Space ACTION_DOWN to each field and check that onFocusSearch is called exactly once and searchType is stored as 0 or 1. Enter should still call it once.